In the enhanced email receipt data, extra properties for coupons, customer accounts and tender lines are filtered against the wrong property type. Coupon lines and customer accounts are checked as if they were party properties, and tender lines as if they were workstation properties. Configuration meant for line-item or account properties therefore has no effect on these sections, and unrelated configuration changes what shows up. Each section should be filtered by the configuration for its own property type.

Each section loops over the object's own properties and asks `canAddTheProperty` whether to include each property code. It passes a class name that looks like the key for which property type is being checked. The coupon loop iterates `IRetailTransactionLineItemProperty` but passes `IPartyProperty`. The customer account loop iterates `ICustomerAccountProperty` but also passes `IPartyProperty`. The tender loop iterates `IRetailTransactionLineItemProperty` but passes `IWorkstationProperty`. These look like copy-paste slips from neighbouring party and workstation blocks. The result is that whatever is set up for party or workstation properties decides what appears on coupons, accounts and tenders.

The fix is to pass the class name of the property interface each loop actually iterates, so the key always matches the element type. I'm keeping `canAddTheProperty` as it is and only correcting the three arguments. I still need to check how `canAddTheProperty` resolves its key, probably a configured allow-list keyed by class name. Deployments that relied on the party or workstation keys to expose coupon, account or tender properties will probably see different output and may need configuration under the correct key. A test should configure an allowed code only under the line-item property key and confirm it appears on coupon and tender data. It should also confirm that a code allowed only under the party key no longer appears there, and do the same check for customer account properties.